In the recommended-users list, a row whose user has a call status other than 1 or 2 can show a stale status label and icon state left over from a recycled row. Such rows should show no status at all, so users aren't misled about who can take a call.

Right now the bind method in RecommendManAdapter switches on item.getCallStatus() and only touches tv_status and iv_status for cases 1 and 2. The existing comment already admits the problem: any other value leaves the text and selected state from the row's previous bind. Because the adapter recycles views, a row that last showed "可接听" can keep that label when it is rebound to a user whose status is, say, 0 or 3. That is simply wrong information on screen.

I could add a default branch that clears the text and selected state. But hiding both views is cleaner, because an empty label and icon would still take up layout space. So I compute whether the status is neither 1 nor 2 and call helper.setGone on both IDs before the switch. This also fixes the reverse case: a recycled hidden view becomes visible again when a 1 or 2 arrives. The switch itself stays as it is. I also update the comment to match. A test should bind a status-1 item, then rebind the same holder with an unknown status, and check that both views are gone. After that it should rebind with status 2 and check that they come back.